The withdraw screen tests stop short of what the user sees. After a PayPal withdrawal they only check the server's coin balance, and after a country switch they never confirm that the page reloads or that the new country is kept. I want them to check the reloaded total cash, that the form closes, and that the chosen country is remembered.

Today the withdrawal test waits for the order and checks its cash and channel. It then asserts that the server user has 4000 goldCoin, which is server bookkeeping, not screen behaviour. The country switch test waits for "Indonesia", asserts "IDR" and checks server.countryCode. The presenter-level tests that covered reload-after-withdraw and reload-after-country-switch are going away, so this screen test has to carry those checks. Otherwise nothing would confirm the end-to-end reload.

After the withdrawal I will wait until binding.totalCashText reads "USD4", because the page reloads asynchronously and the text should change then. After that I assert the form dialog is no longer showing. For the switch, I wait for "IDR5" in the same text view before asserting WithdrawManager.INSTANCE.getCountryCode() is "ID". Reading it earlier could race the reload. That needs a WithdrawManager import. I also need to check that assertFalse is imported in this file. Screens.waitFor fits better than fixed sleeps.